The banner ad listener callbacks in BannerAdManager use meaningless parameter names such as i, s, b, v and v1. This makes the express-ad render and dislike callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means.

In BannerAdManager the anonymous ExpressAdInteractionListener and DislikeInteractionCallback override their SDK methods with placeholder parameter names. In onAdClicked and onAdShow the int is called i. onRenderFail takes s and i for what are a message and an error code. onRenderSuccess receives v and v1, which are the rendered width and height. onSelected takes i, s and b. None of these are used in the bodies right now. onRenderSuccess reads ad.getExpressAdView() and adds it to parentGroup, and onSelected clears parentGroup. So the names only hurt readability, mostly when someone later wants to log a render failure or size the container.

I'll rename them to type, msg/code, width/height and position/value/enforce. Java overrides match on parameter types, not names, so behaviour and SDK compatibility stay the same. The same cleanup is going through other classes, so this fits that effort. No tests are needed beyond the project still compiling. I'll keep the comment about dislike leaving the container empty as it is.